Picking a saved customer ID from the history screen should fill the ID field and start the inquiry right away. Today the e-money screen, and several other payment screens, check the returned result code against a hard-coded 100 instead of the code the history screen actually sends. If the two differ, a pick does nothing, so they must stay in step.

Right now onActivityResult in EmoneyActivity acts only when resultCode equals the literal 100 and requestCode equals HistoryIdActivity.RESULT_SELECTED. onClickHistory starts the history screen with that request code. The history screen answers a pick with HistoryIdActivity.RESULT_SELECTED. So the result check depends on a bare number that is probably meant to match that constant but is not tied to it. If they differ, or the constant ever changes, the selected ID is silently dropped. I will compare resultCode against HistoryIdActivity.RESULT_SELECTED, so both checks use the history screen's own constant. I will also update the doc comment. I prefer this to defining another local constant of 100, which would just copy the same magic number.

The same literal-100 check exists in GrabpayActivity and in the PLN prepaid, postpaid and non-taglis fragments and the pulsa pre- and postpaid inquiry fragments. They all need the same fix, or history picks stay broken there. A test should pin down two cases. A pick that returns RESULT_SELECTED fills etIdPelanggan with EXTRA_HISTORY_ID and triggers inquire(). A cancelled return leaves the field untouched.